When opening a chat from the people-near-me screen, the user status is set to 1 by storing the text "1" in a local variable and parsing it back into a number. This roundabout constant is noise and should be the plain value 1, with chat behaviour unchanged.

Right now goToChatActivity declares a local String status = "1" and then passes Integer.parseInt(status) as "user_status" in the extras bundle. The parse can never fail and always yields 1. The variable is used nowhere else in the method, so it only adds indirection and a runtime parse for a fixed value. I'm putting the integer literal 1 straight into putInt and dropping the local. The other extras stay as they are: the "+" stripped from user_to, user_from unchanged, buddy_name as "user_name", and the CLEAR_TOP flag on the ChatActivity intent.

HelpDeskAdapter builds the same bundle with Integer.parseInt("1"), so I'm changing it to the literal as well to keep the two call sites matching. A test only needs to confirm that the bundle sent to ChatActivity still holds the int 1 under "user_status" and the same other keys as before.